Two things go wrong when a query walks an integer field index. First, values that lie far apart, such as ±2,000,000,000, come back in the wrong order and can be filtered wrongly. Second, a query constrained to a subclass, such as Employee, with an indexed inherited field such as Person.age, returns plain Person objects. Index-driven queries should order correctly across the whole int range and should respect the type constraint.

There are two causes. In PrimitiveJavaTypesUtil the _int comparison returns the difference of the two ints, which overflows when the values are far apart. That flips the sign, so both the index order and the greater/smaller checks break near the extremes. Integer.compare fixes this without overflow. In QueryNode's index shortcut, after indexedNode.analize runs on the buffered field value, the type constraint is always set ACCEPTED without reading the object. That is fine when the constrained class declares the indexed field. When the index belongs to a superclass, every Person record passes an Employee constraint.

I want to keep the shortcut rather than drop it for subclasses. I'll record whether field.getDeclaringClass() equals typeConstraint.getObject(), and in the other case set the type constraint UNKNOWN. The cumulative status then stays UNKNOWN, and the full analysis runs for that id. Setting UNKNOWN explicitly matters because a reset probably keeps the last status. The test stores ages near both int limits plus an Employee. It checks that the Employee query with age greater than 20 yields only Eve, and that an olderThan scan from Integer.MIN_VALUE returns the records in true numeric order.